The editable text annotation class is hard to read and maintain. Its lifecycle hooks, style callback, selection flag and several parameter types have short, unclear names (A0, z0, C0, z, k, b_4.a, U3.c_2, p3.a_2, G3.b_2, b_2), so nobody can tell what each override does or how it relates to focus, attachment or styling. The constructor also does not visibly create or attach the inner text editor. I want descriptive names that agree with the base annotation class and its listeners, and a view that owns its editor from construction, so the code can be changed safely.

Today EditableTextView overrides a set of base-class hooks whose names say nothing. A0 clears editor.focusable. z0 sets it back to true. C0 takes a G3.b_2 services object, calls super first and then wires the editor to getServices(). z tears down the editor first and then the base. k takes a p3.a_2 series style and pushes seriesStyle.w() into editor.fontStyleState. onInterceptTouchEvent returns true unless getCanEditText() holds and b_4.a is true. The font style getter and setter use the type U3.c_2, and the nested EditableBuilder takes an app.chart.b_2. The constructor only calls super(context), so nothing in it creates the editor or adds it as a child. I still need to check whether anything else sets that field.

The base annotation type is taking readable names: AnnotationBase, onFocus/onFocusLost, attachTo/detach, apply for the style callback, and an isSelected boolean property in place of b_4. The listeners already show this. FocusChangeListener calls view.onFocus() and view.onFocusLost(), and InvalidateListener reads view.isSelected.value. This class extends AnchoredView, which probably sits on AnnotationBase, so its overrides must use exactly the same signatures. Otherwise they stop overriding and either fail to compile or silently lose behaviour. The parameter types become IServiceContainer, RenderableSeriesStyle and TextStyle, and EditableBuilder takes an AnnotationBase. The style hook reads getLegendBorderStyle() and calls setWeakValue on the editor's font-style property, matching the renamed Property API that TextEditor now uses.

I could rename only what the compiler forces and leave the rest. But a half-renamed class is worse than either state, so I rename every hook here together with the other files. I also create the TextEditor in the constructor and addView it there. Then every later call can rely on the editor existing: attachTo, detach, the focus hooks, apply and the font style accessors. This is simpler than creating it lazily on attach and guarding each access. Doing it in the constructor also puts the EditText into the view hierarchy before any touch routing happens.

Behaviour must not drift while I rename. attachTo keeps the base-first order and detach keeps the editor-first order. onFocus only sets focusable to true and does not touch the keyboard, while onFocusLost clears it. The intercept condition stays the same, only reading isSelected.value in place of b_4.a. Some comments still mention A0, C0 and w(), and I should refresh them so they don't point at names that no longer exist.

A test should pin down a few things. The editor is a child of the view right after construction. onFocus and onFocusLost toggle editor.focusable. onInterceptTouchEvent returns true when editing is disabled or the annotation is not selected, and defers to super otherwise. attachTo attaches the editor to getServices() after the base is attached, and detach runs in the reverse order. apply forwards the series style's legend border style into fontStyleState.